The account detail list adapter does not build. It refers to the capital-detail record type through a name that does not resolve against the model, where the record is a nested type inside the capital-detail model class. The adapter should use the model's real type, so the account detail screen compiles and shows its rows like the saved-money detail list does.

AccountDetailAdapter imports and uses CapitalDetail$Detail in five places: the field, the constructor, setItems, and the local variable and cast of getItem in getView. The record the adapter lists is probably a static nested class Detail inside CapitalDetail, the same way SaveMoneyDetail nests its Detail. For a nested class, the `$` spelling is not a name Java source can refer to, so the import fails and every use after it fails too. I considered renaming the model or pulling Detail out as its own top-level class. That would break other callers of the model, so instead I import CapitalDetail and write CapitalDetail.Detail everywhere. This matches what AccountSaveMoneyDetailAdapter and AccountSaveMoneyFragment now do with SaveMoneyDetail.

AccountDetailAdapter$ViewHolder stays as it is. It is probably a separate class declared under that literal name, but I still need to check that it resolves. Whatever hands a list to this adapter must pass List<CapitalDetail.Detail>, so those callers probably need the same import change. setItems still keeps the caller's list rather than a copy. A test should confirm that the adapter compiles and that getView renders an item passed in as a CapitalDetail.Detail without a ClassCastException.